The HTTP client setup in HttpClientConfigurer installs its timeout plugin through an opaque reference, `d1.b` from the `eo` package. A reader cannot tell which plugin is being installed or what its configuration block configures. The plugin should be referred to by its real Ktor name, so the client configuration is readable and checked against Ktor's types.

For kinds 0 and 2, HttpClientConfigurer takes the target as an HttpClientConfig of OkHttpConfig. It sets the engine to a nested configurer that assigns the shared OkHttpClient as preconfigured. It then calls install with `d1.b` and a DispatchLambda, 6 for kind 0 and 7 for kind 2. What `d1.b` is, and what the lambda configures, is unclear from the name. I read it as Ktor's HttpTimeout plugin, so I'll install HttpTimeout directly and import it from io.ktor.client.plugins in place of `eo.d1`.

install expects a configuration block typed as HttpTimeoutConfig.() -> Unit. I'll cast DispatchLambda to that type rather than rewrite it, which leaves the 6 and 7 arguments unchanged. The cast is unchecked against the lambda's real shape, so I still need to confirm that DispatchLambda, for those arguments, really acts as a receiver function on HttpTimeoutConfig. If it doesn't, the cast is wrong. A test should build a client through kinds 0 and 2 and assert that the HttpTimeout plugin is installed, with the timeouts those lambdas set.